This dialog fragment still imports Preconditions, StringUtils and AccountViewModel from old, scattered package locations. Those classes now live in consolidated packages, so the file has to point at the new homes. Otherwise it fails to compile and stays out of step with the rest of the codebase.

The fragment currently imports Preconditions from checks, StringUtils from utils and AccountViewModel from viewmodel. Across the project those classes are being consolidated. Preconditions and StringUtils are settling in app.util, and AccountViewModel in account. Other fragments carried their own variants (intrinsics.Preconditions, helpers.StringUtils, core.AccountViewModel, viewmodels.AccountViewModel), and they are being pointed at the same targets. I fix the import lines and leave the class bodies untouched. The call sites keep the same simple names, so nothing below the imports should need edits, provided the moved classes keep the same member signatures. I should still check that.

I touch only these three imports. ApiRequestManager, ColorResources, ChatSessionHelper, LocationLoader, LoginViewModel and the others stay as they are here. One fragment elsewhere resolves AccountViewModel to account2, so I should confirm which package this dialog's usage actually matches before committing to account. The real check is a clean compile of this file, plus a quick run of the dialog to confirm nothing resolves to a different class than before.